In the event-decoding branches of ProtoMapper, the local that holds each typed sub-message (node change, diagnostic, report, host, bandwidth, activity, presence, note, port scan, message, endpoint list, membership, address mode, plus the node state and link events) is named `description`. That name suggests free text, not a nested protobuf event, so the mapping code is harder to read and review. I would like those locals to have a name that says what they are, used the same way in every branch. Decoding behavior must not change at all: same outputs, same defaults, same fallbacks.

Today the big event-decoding method in ProtoMapper checks each `hasXxxEvent()` in turn. In the matching branch it pulls the typed sub-message into a local called `description` and builds the domain object from it. `nodeEventFromProto` does the same for `NodeStateEventProto` and `NodeLinkEventProto`. The word is misleading, because these are not descriptions. They are nested event payloads, and a reader scanning code like `description.getPacketLoss()` or `description.getMemberList()` has to stop and work out what `description` refers to. Some branches read many fields, the diagnostic and port scan ones for example, so the confusion adds up.

I'll rename the local to `subEvent` in every branch that uses this pattern. It says what the value is: the inner event carried by the outer proto, next to `proto.getTimestamp()`, which comes from the outer wrapper. A per-type name such as `nodeChange` or `diagnostic` would be a little more specific, but it would break the uniform shape of the branches, and that uniformity is what makes the dispatch chain easy to scan. One name used everywhere keeps each branch reading the same way.

This is a pure rename, so the logic has to stay exactly as it is. The node change type chain still falls through to DOWN. The event time still falls back to the outer timestamp. The alert flag is still true unless it is explicitly false. In the host branch the geolocation is still built from plain getters. Address mode is STATIC only for ADDRMODE_STATIC, DHCP for anything else, and the lease time defaults to 0L. The membership message is still null when absent. Node state still falls back to INRANGE, and the last change time still falls back to the timestamp. The comments next to these lines stay as they are, since they describe behavior, not the variable.

The main risk is a missed occurrence. In the host branch the old name appears in several places, including `description.getHost().hasGeolocation()` and the inverse geolocation lookups. Further down that branch, in the part that builds `available` and `collectServices(record, scope)`, there may be more uses that I need to find. Any reference I miss becomes a compile error, so the compiler catches it. The bigger worry is shadowing. I need to check that no branch already has a variable called `subEvent`, and that no enclosing scope has one either. Otherwise the rename could clash or quietly change which value is read. Locals named `target`, `source`, `host` and `members` exist alongside it, and none of them collide.

Nothing outside this file should be affected. Every renamed variable is local to its branch, and no signatures change. The branches that read fields directly from `proto`, such as internet info change and block event, have no such local and need no edit.

For tests, the existing round-trip and decoding tests for each event type should pass unchanged, and that is the real check here. If coverage is thin, I would want at least the defaulting paths pinned down, since they are the easiest to break when editing nearby. That means a node change event with no event time and no alert, an address mode event with no lease time, a membership event with no message, and a node state event with no last change time. For each, the test should assert that the decoded values match the fallbacks the comments describe.